ConfigCache calls a method named `lliii11l` on the default MMKV instance to drop the stored "config_list" entry. It also builds its Gson list types on a `TypeCapture` class from a `reflect` package. It is unclear what either name means, and they don't match the MMKV and Gson APIs the rest of the project is moving to. That leaves the config cache hard to read and out of step with the login flow that writes the same key. The cache should use the libraries' standard, readable calls, with exactly the same behaviour for every getter and lookup.

Today, several parts of ConfigCache call `MMKV.defaultMMKV().lliii11l("config_list")` when their backing field is null. These are the custom getters for nobilityLevelConfigs, tagsConfig, commonConfig, monsterConfig and impressionTags, plus getCommonConfig, getGifts and the boxNobilityConfigs lookup. The commonConfig getter then calls loadConfig(true). getCommonConfig does the same only when isLoad is set, and then returns null on that call. getGifts calls loadGiftConfig only when isLoad is true. The two private classes IconFrameListType and DataCardListType both subclass `TypeCapture<ArrayList<EnterRoomConfig>>`. As the comment says, that subclassing keeps the generic element type available to Gson at runtime. It is unclear what `lliii11l` or `TypeCapture` stand for.

The need comes from consistency with the rest of the code. LoginViewModel's saveConfig clears "config_list" with removeValueForKey and then writes it with encode and Gson().toJson. Other code reads with decodeLong and decodeString. ConfigCache works on the same key, so it should use the same MMKV vocabulary: removeValueForKey. For the list types, Gson's own `com.google.gson.reflect.TypeToken` gives the same runtime-type capture through subclassing. I'll swap the import and the two superclasses and leave the classes otherwise as they are.

I could wrap the old names in small extension functions so call sites don't move, but that keeps the unclear names alive and hides the real API. Editing the call sites directly is clearer. I'm keeping the two list-type classes separate even though they capture the same type, because callers probably reference each by name. Merging them would be a separate decision from this cleanup.

The main things to watch are the edge cases. The key must stay exactly "config_list" everywhere, or the cache and LoginViewModel's saveConfig would be looking at different entries. removeValueForKey on a key that is already gone is probably a no-op, which matches how these getters run repeatedly. None of the control flow may shift: the loadConfig(true) call stays only in the commonConfig getter and the getCommonConfig branch, and isLoad still gates loadGiftConfig. TypeToken's constructor is protected, but a Kotlin subclass with an empty call to it is fine. I still need to search the rest of the file for any other `lliii11l` or `TypeCapture` use, and check that the remaining `app.network2.ApiConfig` usage matches the `getBaseUrl()` form other code now uses.

Tests should pin down a few things. First, when one of these fields is null, reading its getter leaves no "config_list" value in the default MMKV. Second, with nothing stored, getCommonConfig(true) still returns null. Third, getGifts(false) does not trigger a gift load. Finally, parsing a JSON array with the IconFrameListType and DataCardListType types should yield real EnterRoomConfig elements rather than generic maps. That shows TypeToken preserves the element type the way the comment promises.